The API error type is being renamed across the codebase: callbacks now receive an ApiException where they used to get the old error class. HospitalManager still imports and overrides onFailure and onError with the old type, so it no longer matches the callback contract and the module won't compile. It needs to follow the rename without changing how hospital and appointment-config requests behave on failure.

HospitalManager holds several TypedApiCallback subclasses. The hospital-detail callback's onFailure notifies the pending ManagerCallbacks for that hospitalId, and its onError forwards to onFailure. The appointment-config callback's onFailure calls notifyFailure on its entry in appointmentConfigRequests, and its onError also forwards to onFailure. A third callback has an empty onError. All of these take the old error class in their signatures, and the class imports it. Since the callback base now declares ApiException, these no longer override anything. The fix is to change the import and each signature to ApiException, and not add an overload that keeps the old type, because the base wouldn't dispatch to it.

None of these bodies read fields from the error object. They only pass it along or ignore it, so the accessor rename from getErrorMsg to getDetail that RegionInfoService needs doesn't apply here. The failure paths stay as they are: onError still calls onFailure, and the empty handler still swallows the error. The remaining callers elsewhere in the module follow the same pattern. A test should check that an error on a hospital request still reaches the registered callbacks' failure path, and that notifyFailure fires for appointment config.